Velocity and IntOffset in app.units each pack their two components into a Long through their own local packing helpers, while Compose already ships standard packing utilities. I want these value classes to use the shared Compose helpers so there is one packing implementation instead of several. The dx-high/dy-low layout and all behaviour must stay the same.

Velocity today stores dx in the upper 32 bits and dy in the lower 32 of packedValue, each as raw float bits. It builds that Long through a local pack(dx, dy) call in copy, minus, plus and the Zero constant. IntOffset does the same through IntPacking.pack(0, 0) for its Zero. Keeping these bespoke helpers duplicates what androidx.compose.ui.util already provides as packFloats and packInts. Those probably use the same high/low layout, since they back Compose's own geometry types, but I still need to check that. I'll swap each call site to the library function and add the imports. I'm not adding a new abstraction, because the library version is the established one.

The risk is layout drift. If packFloats orders or encodes the halves differently from the old pack, the dx and dy getters would quietly return swapped or corrupted values. So the getters have to decode with the matching unpack functions, and I still need to check how they read the bits now. Once nothing else calls the old pack and IntPacking, they may be removable, which needs a project-wide search. Tests should round-trip values through copy, plus and minus, including negative numbers, NaN and Zero, and confirm dx and dy stay distinct. A test should also check that Zero's packedValue is still 0.